The date pickers in the selection widgets validate that the end date is not before the start date through the shared library's CommonUtils. Date parsing should come from the app's own date utility, so that all filter screens compare and format dates the same way.

In SelectTopDateView the confirm handler first checks that the end date field is filled. It then compares CommonUtils.parseDate of the end text against the begin text. If the result is below zero it shows "结束时间不能小于开始时间" and returns. The same check appears in SelectTopDividendDateView, SelOrderWidget, SelFriendOrderWidget and SelFlowDateActivity, and I'm moving those to DateUtil.parseDate and DateUtil.formatDate as well. Leaving this one view on CommonUtils would split date handling across two helpers, and their parsing could differ.

The fix here is small. I add the DateUtil import and call DateUtil.parseDate on both sides of the comparison. The comparison and its message stay exactly as they are. I'm not removing the CommonUtils import yet, because other code in this file probably still uses it and that needs a look. A test should pin down three cases: an end date before the begin date triggers the dialog, equal dates pass, and a later end date passes.